Several paged list screens (my groups, chat friends, my red packets, and probably others) each carry their own copy of the same paging plumbing. Each has a main-looper handler that reloads when the footer asks for a retry, a scroll listener that loads the next page when the footer offers more and the last row is visible, a tap-to-retry on the failed screen, and a callback that fills the screen on a failed first page but only flags the footer on later pages. The copies drift and make every new list tedious. The base activity should provide this once, with each screen's behaviour unchanged.

Today each paged screen builds its own Handler on Looper.getMainLooper() that calls its loader when msg.what matches the footer's loading state (1103, or FOOTER_VIEW_STATE_LOADING). It adds an OnScrollListener that checks the adapter's footerState against its "load more" value and compares findLastVisibleItemPosition() with getItemCount() - 1. It sets loadingView's failed-click to reload, calls showLoading, and kicks off the first load. Its JsonCallback routes both a nonzero ret and onError into a local showError, which fills loadingView on page 1 and sets a retry footer otherwise, and onAfter clears the loading flag. Only the constants and loader names differ between screens.

I'll lift this into BaseActivity, which already has showList returning the RecyclerView. There will be three pieces. retryHandler(what, load) returns the main-looper handler. pageOn(list, more, load) wires the scroll listener, the failed-click and the initial load, then returns the list so it can wrap showList. A MoreCheck interface hides each adapter's own footerState constant. An inner abstract PageCallback<T> extends JsonCallback and takes the page, a footer-retry runnable and an after runnable. It implements onError and onAfter, and exposes pageFailed(code) so onSuccess can report a bad ret the same way. I could have pushed the footer states into a shared adapter base instead. But the adapters use different constants (plain 1103–1106 versus ChatFriendAdapter's named ones), so runnables and a predicate keep them untouched. Making PageCallback an inner class gives it loadingView without passing the activity around.

There are a few edge cases. PageCallback captures page when the request is built, which matches the old showError reading page at failure time, because page only increments on success. The scroll listener now reads the layout manager from the view and casts it to LinearLayoutManager, so pageOn only fits lists laid out that way; I'll say so in its doc. The order of the first load also moves slightly: in MyGroupActivity, loadOwnGroups now runs before the joined-groups list is set up. Each screen's own loading guard stays in its loader, because pageOn may call load repeatedly while scrolling.

The callers need changes too. MyGroupActivity, ChatFriendActivity and MyRedPacketActivity drop their handler fields, their listeners, the onError/onAfter overrides, their showError helpers and the now-unused imports. Other paged screens probably follow the same pattern and still need a look. A test should check four things. A failed first page shows loadingView's failure with the code. A failed later page sets the retry footer without touching the loading screen. The loading flag clears after both success and error. A footer retry message with the matching what reloads, while scrolling to the last row loads only when the footer offers more.